The generated data binding classes, including the appeal upload screen's binding, refer to view ids through `R$id` imported from the module's package. That form is unclear, and it does not reliably resolve as a Java source reference, so these classes may fail to compile. The ids should be referenced the standard way, through the module's `R` class. The view-to-slot mapping must stay exactly as it is.

Right now `ActivityAppealUploadBindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static block fills `sViewsWithIds` with seven ids mapped to slots 1 to 7. Slot 1 is the included title bar's root, which gets its own binding. In source, `R$id` is an odd spelling. The compiler looks for a type literally named `R$id` rather than the nested `id` class inside `R`, so resolution probably fails or is fragile. The fix is to import `R` and write `R.id.title_appeal_record`, `R.id.rl_appeal_font`, and so on. I'm not importing `R.id` and using a bare `id.` prefix. A lone `id` is easy to misread, and qualifying through `R` matches how the rest of the codebase reads.

The slot numbers and their order must not move, because the casts and the `mapBindings` size depend on them. Only the way each id is named changes. The same pattern appears in many binding classes across modules: account, uurental, and uuhavequality. Each one has to import its own module's `R`, not a shared one, and I still need to search for any remaining `R$` references. A test should confirm that these classes compile. It should also inflate the layout and check that each bound field is non-null and has the expected view type, which pins the id-to-slot mapping.